The login page and task-web host are hardcoded and do not follow the environment chosen at startup. Other screens need to read the selected environment's web login page and task-web host. The web view also needs a known host whose pages receive the signed login cookie, so that task pages open already logged in.

Today UrlTemplate has only loginUrl, a fixed format string whose placeholders fill with region id, room id and person id. UrlConfigEntry has only host, the production task-web address. Nothing holds the address for whichever environment is chosen at startup. So I am adding a static url field to each class, for GJApplicationUtils.selectEnv to fill. I am leaving loginUrl and host untouched so existing callers keep working. I am also adding a small UrlConfig class whose value names the host that WebActivity gives the signed login cookie to.

UrlConfig.value takes UrlConfigEntry.host at class initialisation, so it stays the production host even when another environment is selected. I still need to confirm that matches how WebActivity compares page hosts. The new url fields are null until selectEnv runs, so readers must not use them before then. selectEnv and WebActivity have to be updated to set and read these fields. A test should check that selectEnv fills both url fields for each environment, and that the cookie goes only to pages under UrlConfig.value.